In a bulk operation, when several rows have a null spec array, only the first gets the default parameters. Later rows are still marked as using the default spec, yet they run with whatever parameters the cipher holds from earlier rows. Every such row should get the default parameters.

Today setAndCompareSpec in BulkOperationImpl handles a null spec array with a guard. It calls setDefaultSpecInUse(true) and setDefaultParameters(defaultSpec) only while isDefaultSpecInUse() is false. The flag is static, shared by every instance, and only ever set to true at this point. So after the first default row, in this instance or in any other, later null-spec rows skip the parameter setup. They still set defaultSpecUsed[index] to true. If a row with a provided spec runs in between, the cipher keeps that row's parameters, and a row marked as default actually uses them.

The fix I'm choosing is to drop the guard: every null-spec row sets the flag and applies defaultSpec. I could reset the static flag instead, but that spreads shared state further. Calling setDefaultParameters each time costs a little and is correct. The comment needs rewording to match. A test should run a batch of null, provided, then null specs and check that the third row runs with the default parameters. It should also check that a second instance still applies them.